The JSON helpers requireFloat and requireInt throw an exception type named com.google.gson.n_2, which is an unclear name. Their doc comment names the same type. Callers that want to catch a parse failure cannot tell from that name what it is. These helpers should throw Gson's JsonParseException by its real name, and the comment should say so, so the failure contract is clear.

Today requireFloat and requireInt each throw n_2 in three cases: when the object itself is null, when the tag is missing or holds JSON null, and when getAsFloat or getAsInt throws NumberFormatException. In the last case the cause is wrapped. The message for the null cases is the tag followed by " is null". The logic is fine. The trouble is that the thrown type carries an unclear name, and the doc comment repeats it. Across the codebase I am already swapping names like this for real library names, such as Lambda, Function1, Unit and ResponseBody. This file should follow the same pattern.

I will keep the fully qualified com.google.gson form instead of adding an import, so the change stays local to these throw sites. The messages, the null checks and the wrapping of NumberFormatException stay exactly as they are. Other helpers in this class, and any callers that catch n_2, probably reference the same name too and still need a look. A test should pin three things for both methods: a null object and a missing or JSON-null tag each raise JsonParseException with "tag is null", and a non-numeric value raises JsonParseException whose cause is a NumberFormatException.